On the rewards screen, redeeming to an email address is unreliable. Valid addresses such as ones with uppercase letters, digits or hyphens in the domain, or a subdomain, are rejected as "enter a valid email". The email field also does not bring up a proper text keyboard. When the server answers a redemption with an HTTP error, nothing appears at all. An error alert shown after a successful gift alert can also keep the gift's icon, code box and buttons. Users should see accurate validation, a usable keyboard and a clear error every time.

The current emailPattern only allows lowercase letters in the domain, then one or more dots, then lowercase letters. So an address like Asha.Rao@mail.kharch-2.test fails on the hyphen and the digit in the domain, and any uppercase domain fails too. I'll let the domain part take letters of either case, digits, dots and hyphens, and require a final dot followed by a letters-only top-level part. That still rejects "not-an-email". I'd rather keep the app's own regex than move to a platform matcher, so the existing checks behave the same everywhere else. The email branch also sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class isn't a text input, so I'll combine it with TYPE_CLASS_TEXT, as the other branches already use a class.

In the redeem callback, the else branch calls response.body().getMsg() for non-success HTTP replies too. Their body is null, so the NullPointerException lands in the empty catch and the user sees nothing. I'll use the body message when isSuccessful() is true and response.message() otherwise, which matches what the promo code screen and HomeFragment are getting. The showbonus error path sets only the title, message and negative listener. Since lytAlert is probably reused between calls, an error after a gift would show the gift icon, the gift code layout and the positive button. So the error branch should set the warning icon, hide lytGiftcode and positive, and show negative.

Tests should assert that the email field's input type equals TYPE_CLASS_TEXT combined with the email variation. They should check that a mixed-case, hyphenated, multi-label address redeems successfully while "not-an-email" still toasts enter_valid_email. Ideally they also check that an error status shows its status text in the alert with the gift views hidden.